The feedback conversation list adapter duplicates the whole system-message list adapter, row inflation and all. Only the title, time and content differ. Any change to the shared row logic has to be made twice and can drift. I want one row-building path, with feedback rows still showing their own fields.

MessageOneAdapter inflates item_message and fills message_title, message_time and message_content from getTitle, getCreate_app_sys_msg_time and getMessage. MessageAdapter is a separate BaseAdapter with its own list, getCount, getItem, getItemId and getView. Its getView is the same except that it hardcodes "意见反馈" as the title and reads getCreate_time and getFeedback_content. I could pull both into a new abstract base. But MessageOneAdapter already holds everything shared, so the smallest step is to route its three setText calls through protected title, time and content hooks. Then MessageAdapter extends it, calls super(list, activity) and overrides the hooks.

One behavioural nuance: feedback rows now fall back to "意见反馈" only when getTitle is null. A non-null title, even an empty one, will show instead. I should probably check what the feedback endpoint actually returns. MessageOneAdapter must not be final, and its constructor must accept the same arguments. A test should pin that each adapter puts the right fields into the three views, including the null-title fallback.